The user's mobile number, taken from the login response, is stored in a static field on AppController called `deviceId`. That name suggests a device identifier, so anyone reading or reusing the field can easily misread what it holds. Rename it so the name says it holds the user's mobile number, with no change in behaviour.

Right now DashboardFragment reads "mobile" from the response object and assigns it to AppController.deviceId. It then saves that value under the "PrefMobileNumber" preference. DeliveryDataToggleListener prefills mobileEditText from the same field. Nothing about it is a device ID, so the name is simply wrong. I'll rename the static to `userMobile` in AppController's field list. That fits its neighbours `userCityId`, `userRegionId` and `userGovernorateId`.

The choice is a rename rather than a new field beside the old one. Keeping two names for one value would leave the misleading name around. After renaming, every reference has to follow, including the comment in the toggle listener. I still need to search the project for any other readers of `deviceId`, since a missed one will fail to compile, which at least makes misses obvious. The preference key "PrefMobileNumber" stays as it is, so stored data is unaffected. A test should check that after login the mobile field is prefilled with the number from the response.